Saving entities goes wrong in several ordinary cases:

- A row whose discriminator value only partly overlaps a subclass's list, such as "normal" against "abnormal,card", is treated as that subclass.
- Changing only parent columns on a subclass row fails.
- A one-to-one child keyed by a text primary key does not reliably get its id back.
- Values containing a single quote or a backslash are not stored exactly.
- overrideSave breaks when the entity name differs from the table name or the foreign key is text.
- Sharded saves of a subclass entity can corrupt the parent's cached metadata.

All of these should work, and tests should keep them working.

The save path in EntityService builds SQL by hand in several places. The subclass branch decides whether a row belongs to a subclass by testing whether the discriminator list equals the value or contains it followed or preceded by a comma. With a list like "abnormal,card", a row of type "normal" matches, because the list contains "normal,". That row is then updated as a card. I want the check to compare whole comma-separated entries. The test should save the first order item with type "normal", a new name and a null card number, then read the new name back.

Right after that, the same branch collects the child-table columns into a buffer. It then unconditionally trims the last two characters and issues an UPDATE. When a gift row changes only parent-table columns, the buffer is empty and trimming it fails. The update should simply be skipped then. The test saves the gift with only type and name and expects the name back. A lighter fix, such as guarding the trim alone, would still send a malformed UPDATE, so skipping the whole child statement is the better route.

overrideSave deletes old rows with the entity name as if it were the table, and it pastes the foreign id in unquoted. For dept_emp, whose table name differs and whose f_dept_id is text, both problems surface. I resolve the table through the metadata and bind the id as a parameter. The delete-by-id path gets the same binding, which is why the lookup tests now use ids with an apostrophe. The test first creates two employees under "ov-dept" through the t_dept one-to-many, then overrides them with one row. It expects exactly that row to remain.

For quoting, the concern is values with a single quote and a backslash, such as "it's C:\temp". The backslash matters because a MySQL-family database probably reads it as an escape inside a literal, while the default database does not. So the test runs against both "master" and "mysql". Each time it creates t_dict if missing, partial-saves the value and reads it back unchanged. I still need to check how normalizeValue renders strings for each dialect rather than assume one escaping rule fits both.

The text foreign-key case is a t_dept saved with id "ps-dept" and a nested info object. The info row in t_dept_info should share that id, and the nested JSON object itself should end up carrying "ps-dept". Callers probably rely on that write-back to learn generated or assigned keys. I want to pin down that a string key is written back as-is rather than converted or dropped.

Sharding is the subtle one. Saving a subclass entity into a month table probably enhances the parent's metadata with the subclass's inverse associations. If it does that on the cached object rather than a copy, later saves of t_order_item carry stray inverses. The metadata tests already use copy() before enchanceMetaData, and I follow that. In this test I create t_order_item_ for the current month like the base table, save a t_item_card there, and expect one row in it. I then assert that the cached t_order_item metadata still has no inverses. That requires injecting MetaDataService into the test class. I also pull the month string into a variable, since both tables use it.